AppUtils.formatFileSize has its own byte-to-text formatting, separate from the one the duplicate-file list uses. A size shown in one place can come out differently from the same size in another. All screens should show file sizes the same way.

Right now formatFileSize returns bytes with " B" below 1024. At 1024 and above it divides by 1024 and steps through KB, MB, GB and TB, stopping at TB. It prints one decimal with Locale.US. The duplicate-file UI already has FileSizeFormatter.format, which the file list relies on. Keeping two copies means rounding, unit or locale choices can drift apart. I would rather delegate than copy the loop into the other class or make the list call AppUtils. FileSizeFormatter is the formatter the list already depends on, so making it the single source keeps one owner for the rules. With the loop gone, the java.util.Locale import is unused and goes, and the new import comes in.

Callers of formatFileSize keep the same signature. Their output now matches whatever FileSizeFormatter does, which may differ slightly from the old rules at boundaries such as 1023 versus 1024 bytes, zero, or very large values. Those boundaries still need a look. A test should check that formatFileSize and FileSizeFormatter.format agree on 0, 1023, 1024, a multi-MB value and a value past TB.